After picking photos in the goods management screen, the list of compressed image paths handed to the UI thread holds more entries than photos were picked. Every photo leaves an extra "delete" entry behind, so the list ends up twice as long as the selection, with placeholder entries after the real paths. Whatever reads that list gets bogus entries alongside the real ones. The handed-over list should hold exactly one path per picked photo, in the order they were picked. The UI should still be told once, and only once, after every photo has been compressed.

Today, when resultList comes back with request code 1000, imagepath is filled with sum_image "delete" placeholders. Several runnables then compress slices of the photos. Inside a block synchronized on imagepath, each runnable sets index i to the compressed path and also appends another "delete". Completion is detected when the size reaches sum_image * 2, and one message goes to mHandler at that point. The appended entries serve only as a counter. They stay in the list, so the list the UI thread receives has sum_image real paths followed by sum_image leftover "delete" strings.

I want the list itself to show completion without growing. Each runnable keeps replacing its own placeholder at index i and stops appending. The check becomes "no 'delete' left in imagepath", so the thread that replaces the last placeholder is the one that posts the message. The replace and the check stay inside the same synchronized block, so exactly one thread sees the last placeholder go, just as before. I could keep a separate counter field instead, but the placeholders already record which slots are still pending, and the contains scan is cheap for a handful of photos. The three slice loops each carry the same append-and-size logic, so all three change the same way, and the comment above the initialisation needs rewording to match.

Edge cases. If sum_image is 0, no placeholder is ever replaced and no message is sent; that is the same as before. A real compressed path could only be mistaken for a placeholder if it were literally "delete", which it probably never is. A test should pick several photos and check four things: the delivered list has the same size as the selection, its paths are in selection order, it contains no "delete", and the handler receives exactly one message.